In ECommerceActivityLogsFragment, the flag that decides whether pickup, destination and reporting coordinates are all present is named just `b`. Readers have to rely on a comment to learn what it means. It should have a self-describing name, and behaviour must stay exactly the same.

Right now a local boolean `b` starts false and becomes true when `pickupLatLng` is non-null and non-empty. It is then cleared if `destLatLng` or `reportLatLng` is null or empty. Only when `b` is still true do we allocate the `distance` array and do the distance work. The logic is correct. The name just tells nothing, and the comment above it has to carry the whole meaning. I'll rename it to `hasAllCoordinates` everywhere it's assigned or tested, and update the comment to match.

I'm not restructuring this into a single combined condition, even though the code suggests that. Each branch also fills `pickupCords`, `destinationCords` and `reportingCords` by splitting, and a pure rename keeps the order of those side effects and the meaning exactly the same. Because the variable is local, nothing else has to change. No new test is needed. Any existing check that distances are computed only when all three values are present should still pass as it is.